The collage maker tests each carry their own copy of two long scenarios. One checks that flipping a photo from its options mirrors it in its slot. The other checks that replacing a photo from the gallery and then editing it keeps the new picture in the same slot. The copies differ only in the editor, the template, the slot, the view that receives the tap and one probe point. Any fix to these steps has to be repeated in every file, and the copies can drift apart. The scenarios should be written once and shared, with every check they make today kept.

In the collage 24 test, flipMirrorsThePhotoInItsSlot fills slot 2 with a half-blue, half-yellow photo. It maps the point 250, 283 onto the view and asserts blue there. Then it taps the collage view at the slot, clicks photoflieper in the latest dialog and waits for the toast "Flip Photo Successfully !!". Finally it asserts one image and yellow at the same point. replacedAndEditedPhotosStayInTheirSlot fills slot 1 with blue and taps the slot. It clicks photorepalces and answers request 105 for Seondgallery with a yellow path, then waits for the path and load and checks yellow. It taps again, clicks eftdialogs and answers request 101 for Kindlenewclass28 with a green savepath. It asserts the request carried the yellow path as inputpath, waits, and checks one image and green. A private photoPath helper, typed on Photokinldecollage24, reads the first image's path.

The collage 12 test has the same steps almost line for line. The differences are the editor class, the template, the slot numbers and the probe point (110, 125). It also taps stickerView instead of collageView. The steps themselves are identical, so this is plain duplication, and it is the kind that drifts when one copy gets a fix and the other doesn't.

I'll move both scenarios into the shared CollageASteps helper class, where answer, tap, latestDialog, waitFor, shown and near already live. Each test still chooses its own editor, template, slot and fill photo, so those stay in the test. The helper takes the activity, used for answering started activities. It also takes the collage view, used for reading images and sampling pixels, the view to tap, and the slot point. For flip it additionally takes the left probe point. Each test computes that point with onView, because the coordinates depend on the template. Passing the touch target separately is what lets the 12 test keep tapping stickerView while the 24 test passes collageView twice.

I type the view parameter as Photokinldecollage16, because both collageView fields probably share that type or a subtype. That means photoPath can move into the helper once and work on the view, not on each activity class. One option would be an abstract base test class, but the editors are unrelated activity classes with differently named fields. Plain static helpers with explicit arguments fit the existing style of CollageASteps better. Another option is generics with an accessor lambda, which adds ceremony for no gain.

The helper creates the yellow and green files itself, since no caller needs them. The flip helper keeps the opening blue assertion, so a wrong probe point still fails before the flip. In this file the answer, Kindlenewclass28 and Seondgallery imports become unused, and the private photoPath goes away. Intent, File and PhotoItem may still be used elsewhere in the file, so I'll check before touching those. CollageASteps needs assertEquals, ShadowToast, R, PhotoItem, Seondgallery and Kindlenewclass28.

The shared checks must pin down exactly what the copies did. That means the toast text, the single image after each action, the colour swap at the probe point, the request codes 105 and 101, and that the editor is handed the replaced photo's path as inputpath. Nothing should be weakened in the move, and both collage tests should still pass with their own touch targets.